PKDefenseListFragment still passes and reads its pkID, activityID and subTypeID through fragment-argument helpers that the base fragment API is probably moving away from. The fragment should use the standard Fragment arguments so each pager page keeps its ids and builds against the updated base classes.

Right now newInstance builds a bundle and hands it over with setFragmentArguments. initViewModel reads the values back through getFragmentArguments, passing pkID and activityID to PKDefenseDialogViewModel.setIds and subTypeID to PKDefenseListViewModel.setSubTypeId. Other fragments in this area are moving to the updated base API (viewContext becomes hostContext, getSharedViewModel becomes getActivityViewModel), so these helpers probably need replacing too. I'll set the plain `arguments` property and read from it. The platform then keeps the bundle across recreation, and I don't need another wrapper.

The 0L/0 fallbacks stay, so a fragment created with no bundle still reads zeros. pkID and activityID are already turned into 0L in the bundle when they are null. The pager adapter currently calls PKDefenseListFragment.factory.newInstance and needs to call PKDefenseListFragment.newInstance directly. A test should build the fragment through newInstance with a null pkID and check that setIds and setSubTypeId receive the given subTypeID and activityID, with 0L for pkID.